The series list content class is very hard to read. Many of its fields carry single-letter names such as t, u, v, z, A to D. Others carry names that do not match what they hold: playback holds the API client, drawerState holds a focus manager, and shortPressReady holds a counter. Anyone tracing how tapping a series opens its details has to guess which state is which. Please give these fields and constructor parameters names that say what they hold. Runtime behaviour must stay exactly the same. This matters because the surrounding tab and content classes are getting the same cleanup.

SeriesListContent is a Function3 that draws a grid of series. On each pass it reads the selected tab and computes a `changed` flag. The flag uses the non-short-circuit `|` across `composer.changed(selectedTab)` and `changedInstance` checks on the counter, the scope, the focus manager and the API client. If the flag is set, or nothing is remembered yet, it builds a new OpenItemAction from a long positional list of captured values, remembers it, and passes it as the click handler to `MediaGrid.grid`. The logic is fine. The trouble is the names. The ControlApi is called `playback`, the FocusManager `drawerState`, and the AtomicLong `shortPressReady`. A run of MutableState fields is called t, u, v, w, x, z, A, B, C and D. None of these tells a reader what the click handler gets.

I want to rename only, and keep positions and types as they are. Judging by how the values are threaded into OpenItemAction and by the names the neighbouring classes are getting, the API client becomes `api` and the focus manager becomes `focusManager`. The AtomicLong becomes `openRequestCounter`, which probably guards against stale open requests. The state fields after `searchQuery` probably hold the detail item, its episodes, a checkpoint, the season, a details-loading flag, a details error, an error code, the catalogue, continue-watching and an unlock token, so they get those names. `y` and E through O stay as they are for now. I cannot yet say with enough confidence what each of them holds, and a wrong descriptive name would be worse than an opaque one. They can be named in a later pass.

The code invites another route: gather these states into a holder object, or reorder the constructor so related states sit together. I am not doing that. The constructor is called positionally, and OpenItemAction takes the same values positionally, ending with the trailing 5. Any reordering risks handing one MutableState where another is expected. Every state field is a plain MutableState, so the compiler would not catch it. A pure rename keeps every position the same and leaves the remember logic untouched. The same five inputs still decide whether the handler is rebuilt, and `MediaGrid.grid` still gets the same arguments, with only the API client's name changed.

The one edge I have to watch is anything outside this class that reads these public fields by name, such as `.playback` or `.t`. Callers that only use the constructor are not affected, because Java parameter names do not matter at call sites. Direct field reads would break at compile time, so I will search for them rather than assume there are none. The comment about `|` and the comment about which inputs rebuild the handler still hold after the rename.

Other files change with this one. MainTabsContent and ComposeContent get the same kind of renames, for example `api`, `openRequestCounter`, `catalogue`, `continueWatching` and `unlockToken`. The guide page's documentation comment switches to descriptive names too. Keeping the vocabulary shared across those classes is the point, so I will match their spelling exactly.

For testing, behaviour must not move. A test should show that tapping a series in the grid still opens its details with the same states filled in. It should also show that the handler is still reused across recompositions when none of the five keyed inputs change, and rebuilt when the selected tab changes. A clean compile of the whole module is the main check that no outside field reads were missed.